When the payment endpoint returns a body that is not valid JSON, or parses to nothing, the pay response handler fails and never reaches its normal close-dialog path. A malformed or empty-JSON response should behave like any non-200 status: start no payment and just close the dialog.

Right now the handler builds a string from responseBody, hands it to JSONObject.parseObject, and immediately calls getIntValue("status") on the result. Only UnsupportedEncodingException is caught. If fastjson rejects the text it throws JSONException, which escapes the try, so the code after it that closes the dialog never runs. If the text parses to null, as it probably does for a blank or whitespace-only body, the status check throws a NullPointerException. Either way the user is left stuck behind the dialog.

I'll add a null guard to the status condition and catch JSONException next to the encoding catch, printing the stack trace in the same way. This is better than wrapping everything in a catch of Exception, which would hide real bugs in the weixinPay branch. Both failures then fall through to the shared close-dialog code, just as a non-200 status does. Tests should cover a garbage body and a body that parses to null, and check that no payment starts and that the dialog still closes.